When a WiFi sync reaches a terminal state (completed, failed or cancelled), the module sends the matching event and clears its sync references, but the coroutine collecting the sync state flow keeps running forever because a SharedFlow never completes. These collectors pile up across syncs and keep reacting to later states. Also, a collector from an older sync can wipe out the references of a newer sync that started in the meantime. A terminal state should end its collector, and only the collector of the current sync should clear the module's current-sync state.

Right now `collectSyncStates` collects a `SharedFlow<WifiSyncState>`, and the comment says outright that this never returns on its own. In the Completed, Failed and Cancelled branches it sends its event and then sets `currentSyncJob`, `currentDeviceSn` and `currentFileName` to null. Nothing stops the collection. So every sync leaves a live collector behind. Once the module has dropped `currentSyncJob`, a later `cancelSync` can't reach that collector either. If the shared flow later emits more states, the old collectors can fire events again and null out references that now belong to a different sync.

I'll move the terminal handling into a small suspend helper that all three branches call. It gets the running job from `currentCoroutineContext()[Job]`. It clears the three fields only when `currentSyncJob === self`, so a stale collector can't reset a newer sync's state. Then it cancels itself, which ends the `collect`. One choice would be to throw a private exception to break out of `collect`, or to switch to `takeWhile` or `transformWhile` on non-terminal states. Cancelling the current job is the smallest change: the branch structure stays as it is, and it matches how the rest of the module already treats the job as the handle for the sync. Because cancellation is cooperative, the lambda returns normally. The next suspension point inside `collect` then throws CancellationException and the coroutine finishes. Since the event is sent before the cancel, it still goes out. I need the `currentCoroutineContext` import for this.

Edge cases. If the job in the context isn't the one stored in `currentSyncJob`, for example if collection runs inside a child coroutine, the identity check fails and nothing gets cleared. I should probably check where `collectSyncStates` is launched and confirm its job is the one assigned to `currentSyncJob`. If `self` is null, the cancel is skipped, and the fields are cleared only if `currentSyncJob` is also null. The Warning branch and the other non-terminal states must keep the collector alive. The header comment and the Completed comment should be updated to match.

A test should emit a terminal state and check that the collector job is cancelled. It should also check that no more events follow later emissions. It should start a second sync before the first one reaches a terminal state, and confirm that the second sync's `currentSyncJob` and device references survive the first one finishing.